When a native ad is requested again while one is already showing, whether a banner through `AppActivity.banner` or a centre ad through `AppActivity.showNativeAdCenter`, more than one ad ends up on screen, or the app may crash. Asking twice should leave exactly one native ad visible.

In NativeAdController the load callback calls `addContentView` on every shown ad. Because each init creates a new container, repeated banner requests leave the earlier containers in the hierarchy. NativeAdOverlay is worse. It adds the same container on every successful show. If two loads finish against one container, the second add hits a view that already has a parent, and Android throws IllegalStateException. Re-running init also orphans the previous container, which stays on screen.

My plan is to attach the container only when `getParent()` is null. The existing `removeAllViews` then swaps the ad inside it. In `NativeAdOverlay.init`, I'll detach any container still in the hierarchy before creating a new one. I'd rather do this than reuse one container across inits, because it keeps init's current fresh-container behaviour. The test should cover both paths: two quick requests, then a third centre request after idle. Each time, exactly one NATIVE view should be on screen, which shows the earlier centre ad was taken down. The bottom-ad path probably deserves a look too.